The station-review request that reads only locally stored data is keyed on the wrong user field. It should identify the user the same way the other SSO-backed use cases do. It should also follow the same entry-point contract as the rest of the UseCase family, so that all use cases are invoked consistently.

Right now LocalDataFlow's entry point is called load and takes a Continuation. It reads the SsoUser with DataPolicy.LOCAL and also reads the SsoToken. When both are Success, it builds a Route from the user's deviceId, the accessToken and 1, then emits repository.getStationReviews. A failed user lookup is emitted first, through ResultMapper.map. The sibling use cases are switching their identifier from deviceId to uuid: the station-alerts task and the charge-session submit action both now pull uuid from SsoUser. This flow should use uuid too, or review requests will carry a different key than alerts and charge orders. The SsoUser model probably has to change along with this.

I'm also renaming the override to execute with a Continuation2 parameter so it matches what UseCase expects. I'll keep the branching and the error precedence as they are. A test should check that the Route carries the user's uuid and the access token. It should also check that when both lookups fail, the user error is the one emitted.